The pencil list adapter keeps a value named `seed` that it receives from its caller and passes on when it generates a brush's pattern bitmap. The value it receives is really a project id, so the name misleads anyone reading or calling the adapter. The adapter's field, its constructor parameter and its comments should say that patterns are tied to a project. Behaviour should stay exactly the same.

Right now `PencilListAdapter` stores a `final long seed` that comes in through the constructor as `receivedSeed`. It is used in one place. When a brush's pattern bitmap is still null after trying the file named by `getPatternBitmapFileName()`, the adapter calls `BrushUtils.generatePatternBitmap(context, receivedPencil, seed)`. The comment above that block says the pattern is generated "from the adapter's seed". That suggests a random seed, but the callers probably pass the project's id. If so, `generatePatternBitmap` most likely uses the id to decide where the pattern is stored or how it is keyed. I should check that helper's parameter name and what it does with the value, so the new wording is accurate.

The fix is a rename only: the field and the constructor parameter become `projectId`, and the comment is reworded to say the pattern is generated under the project id. The value and the call stay the same, so behaviour does not change. I am not changing the signature of `BrushUtils` here. Whether its parameter also needs renaming is something to look at separately. No callers need to change, because the constructor's argument types and order stay the same. A test would only need to confirm that the generated pattern still matches what the same id produced before.